The local variables in `findUnhandledKeyTarget` have names that describe their type, not their role. `weakHashMap` holds the registered listeners, `arrayList` holds a view's key listeners, and `childCount` is really a descending index. This makes the traversal harder to read and review. The names should say what each value means, and behaviour should stay exactly the same.

`findUnhandledKeyTarget` first checks that the view is registered in `this.listeners`. It then walks a ViewGroup's children from last to first, recursing into each and returning the first non-null result. After that it reads the list stored under `R.id.tag_unhandled_key_listeners` and touches only the last element, followed by `Preconditions.check()`. The locals are named after their types (`weakHashMap`, `arrayList`). The loop counter is called `childCount` even though it counts down from `getChildCount() - 1` to 0, so it is really a position. That name invites a misreading of the bounds. I'm renaming these to `listeners`, `keyListeners` and `index`.

Shadowing the field with a local `listeners` is fine here because the field is always read as `this.listeners`. I considered restructuring the loop or adding early returns, but that risks changing behaviour for no readability gain. Renames keep the logic identical. That includes the null map, the empty-list skip, and the null-element `getClass()` check. Similar renames probably go through other classes in the same pass. Existing tests on traversal order and the empty and null cases should pass unchanged. A test is worth adding if none pins down that the topmost child wins.